The billing test in IcoActivityTest is fragile. It builds the activity without the engine, then starts it by hand and pulls messages straight off the queue. If an earlier test left an engine loop running, that loop can take the purchase message before the test reads it. The test should exercise the real startup path and check what the engine actually receives for each purchase result. Every test should also begin without a leftover engine consuming commands.

Right now `purchaseResultIsStoredAndPosted` uses `TestApp.shown()`, which creates the activity and makes it visible with no engine. It reads the first started service into `bound`, a variable it never uses, then calls `controller.start()` itself and drains the queue. After that it reads the message posted by `onActivityResult` with `TestApp.next()` and checks the code (110), extra (the main frame's JID) and the two args. Reading raw messages only works if nothing else is pulling from the queue. Another test that used `TestApp.start()` probably leaves `IcoApp.m_IcoThread` alive, and that thread would swallow the command. So I'll make `start()` and `shown()` first end any live engine thread with `IcoCAppExit()` and join it with a 10-second bound. I won't try to filter the queue in the test, because that attacks the symptom.

I'll also switch this test to `TestApp.start()`. That covers binding on the real start path, which the new test name states. Instead of peeking at messages, it waits for the engine's printed line "engine: cmd 110 <frame> -1 0 " after a good result. After a result carrying RESPONSE_CODE 7, it waits for "… 0 7 ". The test never calls `assertNotNull`, so that import goes too. The stored purchase info and signature assertions stay the same. The test pins down `m_StoreServiceOK`, the vending package on the started service, and both posted commands as the engine sees them.